The education section of the documents module does not work at the moment. The pager with the "Основная информация" and "Результаты ЕГЭ" tabs, the two widgets, and the two detail screens cannot get their view models. The Retrofit services for education data and for FAQ categories are not provided to the dependency graph either. Because of this, a user cannot open their education documents or their Unified State Exam results. Please make the education screens and widgets resolve their dependencies through DocumentModule, the same way the citizenship and income sections already do, so that they load and show data again.

DocumentModule already builds the view models for other document sections through plain @Provides functions. It does this for citizenship with CitizenshipViewModel, and for income, which has an IncomeApiService created from the shared retrofit2.Retrofit. The module has no such functions for education. EducationPagerFragment injects itself through DocumentComponent.create(requireContext()).inject(this) and asks for EducationPagerViewModel by viewModelType. EducationEgeWidget does the same for its own view model. With nothing in the module to construct these, the section cannot be wired up.

The use cases now sit in the usecase package as @Inject-constructed classes. Some take EducationApiService: GetConsentPermissionsUseCase, StatusEducDocDataUseCase, and CheckRequestEducDocUseCase. FaqUseCase takes FaqApiService. Others take only other use cases, for example CheckDataEducDocUseCase, which delegates to StatusEducDocDataUseCase. Dagger can build these by itself once the two API services are provided. So the module needs two things: Retrofit-created providers for ru.obvera.document.data.education.EducationApiService and ru.obvera.faq_api.data.FaqApiService, and one provider for each of the five view models. Those are the pager, the main widget, the EGE widget, the main details, and the EGE result details.

I follow the same approach the module already uses for citizenship and income. Each view model gets a @Provides function that lists its dependencies and calls the constructor directly. I use fully qualified names, so the import block at the top of the module does not grow. A @Binds or @ContributesViewModel style would not fit this module. Adding @Inject to the view model constructors would split the wiring convention across two places, and the rest of the module keeps everything in explicit providers.

The risk is in argument order. The constructors disagree about order: EgeResultDetailsViewModel takes delete first and coordinator second, while the others start with coordinator. The main widget and the EGE widget list consents, update, checkRequest, checkData, and status in different sequences. Several parameters share the same Provider<...> wrapper shape, such as Provider<Resources> and Provider<AppCompatActivity>. Some of them may also be interchangeable at the type level, and a mistake there would compile without any error. So each call has to match the constructor signature exactly. I will check every call against the real constructor in the viewModel.education package. The two widgets also need the activity, and the EGE widget also the resources, as Provider, not as instances. That delays the lookup until the view model actually uses them, which matters because the module lives longer than a single activity.

Some things still need a look. Another module may already provide FaqApiService, which would cause a duplicate-binding error. DocumentComponent also has to expose inject overloads for the education fragments and widgets. EducationPagerFragment switches to BaseFragmentScreen<ViewModel, Binding> and registerListener. Its onResult now calls UiMessages.show(viewModel, SnackBarConfig(..., text = title)) instead of viewModel.showSnackBar. Those changes have to line up with the base classes.

A test should confirm that the component graph compiles and can build each education view model. It should also pin down the shared state logic in educationState. While a request is active, the state is UPDATING if content already exists and SEARCH if it does not. With no request, the states are NO_DATA, DATA_RECEIVED, UPDATE_ERROR, and DATA_NOT_FOUND. The last two are told apart by whether documents are present when an error is returned.